The key handlers on the main game screen switch on bare integer literals (10, 13, 14, 15, 16) for confirm, skill cycling, weapon switching and left/right movement. Nobody can tell which physical key each number means without looking it up. If the input mapping changes, these numbers quietly drift out of sync with the rest of the input code. The screen should respond to the project's named key definitions so the bindings are readable and stay consistent with everything else.

In GameMainUi, keyPressed switches on raw codes. 10 confirms: it plays sound 3 and calls enterFun(Option). 13 steps Option backward and wraps to 2 below 0. 14 calls gun.ChangeGun(). 15 and 16 clear both movement flags and then set isLeft or isRight. keyRelease handles only 15 and 16, clearing both flags. The comments (确认, 切换技能, 切换武器, 向左/向右移动) are the only clue to what each number means. The project already has a key-constant holder, com.hl.Util.KEY, but this screen doesn't use it.

The fix is to import KEY and replace each literal with MY_KEY_ENTER, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT and MY_KEY_RIGHT. I'm inferring those pairings from the comments. Skill cycling and weapon switching going to up and down is a semantic mapping rather than a directional one, so I'll keep the existing comments on each case. I won't define new constants locally in the class, because that would just be a second copy of the mapping.

One thing I still need to check: the KEY values must be compile-time constants (static final primitives), or they won't be allowed as case labels. They must also equal 10, 13, 14, 15 and 16 respectively, or the behaviour will change instead of just reading better. The same literals may appear in other screens, and that's worth a look, but this change stays in this file. A test should press and release each key and confirm the same effects as before. That covers the Option wraparound from 0 to 2, and releasing either direction stopping all movement.